When the free-size resize dialog is reopened, its width, height and percent fields do not start from the image's current size. They should show the current dimensions at 100 %, so that pressing OK right away leaves the image unchanged and users don't resize by accident.

Right now onPrepareDialog in Edit refreshes dialog 6 with the save file name and refreshes the quality dialog's value. Dialog 5, the custom-size dialog, has no case there. Because Android reuses dialogs, its edit fields keep whatever was typed last time. I'll add a case 5 that sets customWidthEdit and customHeightEdit from targetWidth and targetHeight. It sets customPercentEdit from percent only when keepRatio holds, since the percent field matters only with a locked ratio. Resetting in onPrepareDialog rather than in onCreateDialog is deliberate, because onCreateDialog runs only once.

In EditorTest, after a resize to 200×150, the test reopens the resize menu, picks the first list item and prepares dialog 5. It then asserts that the fields read "200", "150" and "100". It presses OK through runResize and checks that the dialog is closed and the bitmap is still 200×150.